Extracting an archive to a folder can leave files open when something goes wrong. If an entry's output file cannot be created, or a read or write fails partway through, the exception propagates but the open archive and the current entry's streams are never closed. On a phone this holds file handles until garbage collection and can block later work on the same archive or folder. Extraction should release everything it opened whether it succeeds or fails. Errors should still reach the caller, and the extracted contents should stay the same.

Right now `unzipToFolder` opens a `ZipFile` and first walks its entries. It creates directory entries with a single-level `mkdir` and skips any whose canonical path falls outside `destCanonicalPath`. It collects the file entries into a list, then for each one opens an input stream from the archive and a `FileOutputStream` to the target and copies in 1024-byte chunks. The streams and the archive are closed only on the normal path, as plain statements after the copy loop and after the outer loop.

That is the problem. Several calls can throw: `new FileOutputStream(outFile)` (for example when a directory already sits at the file's path, or the destination can't be written), `in.read`, `out.write`, and also `getCanonicalPath` and `getInputStream`. When any of them throws, control leaves the method with the archive still open. If the output can't be opened, the entry's input stream is open too, and after a failed read or write so is the output. Nothing closes them. The same kind of leak shows up elsewhere in the project: the copy helper in `DatabaseMaster` closes its channels only on success, and it needs the same treatment.

I'm fixing this with nested try/finally blocks rather than try-with-resources. That keeps the style the copy helper in `DatabaseMaster` will use, and it avoids depending on language-level support on older Android targets. The whole body after opening the archive goes in an outer try whose finally closes `zipFile`. Inside the per-entry loop, the input stream is opened first, and `out` starts as null so the finally can tell whether the output was ever created. The finally closes `in` every time and closes `out` only when it exists. A failure to open the output then still releases the input, and the IOException still propagates because there is no catch.

The rest of the behaviour has to stay exactly as it is. Directories are still created before files. The trailing-separator prefix check still skips entries that resolve outside the destination. Existing files are still overwritten. When extraction stops on an error, entries already written stay on disk and later ones are not processed. That matches today's behaviour, and I'm not adding cleanup of partial output. The caller still sees the original exception.

A test should build a small archive containing a nested folder and a file and check that extraction still reproduces them. It should also check that an entry whose name climbs out of the destination is still ignored. Then it should make one output path unopenable, for instance by pre-creating a directory with that entry's name, and assert that `unzipToFolder` throws an IOException. After that failure, the archive should open and extract again cleanly, which shows the error path no longer breaks later use.